The connection-survey closure report pairs the ground and underground stations of one shaft. It does not pair them when the stations are named the way the ground list's connection form names them. That form ends each side's name with its own static point, so the two sides never compare equal and the carried bearing is lost. The current test misses this because it inserts stations straight into the database under hand-made codes. The report should pair real form-made stations, and the test should walk the path a surveyor takes so that it catches this kind of break.

Today the test builds both connection stations through a private `connection` helper that writes `SurveyStation`, `SurveyStationPoint` and `TotalStationRecordEntity` rows directly. It uses codes like `well + text(4) + "1_1"` and a target called "K". It then opens `StationCalcViewActivity` through `newIntent` with a round and station it made itself. Nothing in that path touches the connection form, the station list, the hub or the hand book. The codes pass only because I chose them so the two sides normalize to the same string.

The connection form names a side's station as shaft, index, mark plus count, then the static point, for example `shaft_1_<mark4>1_J1` above and `shaft_1_<mark5>1_X1` below. `ClosedLoopFinder.normalize` now only strips the start and end marks. That leaves `_J1` and `_X1` behind, so the two sides of one shaft still differ and are not matched. The fix belongs in `normalize`. It should drop the part after the last "_" when that underscore comes after the mark, and only do so when the name contains the mark at all. Adding a `contains` guard keeps names without a mark untouched. The position check leaves alone a name whose last underscore sits before the mark. I prefer this to renaming stations in the form, since stored data probably already carries form-made names.

To pin that down, the test drives the real flow. It opens the list from the grid with `StationListActionsTest.openFromGrid`, creates the shaft with `CreateConnectionStationTest.fill` and returns the result. It then finds each station's row by name and taps it to open its `MeasurePMLXCLActivity` hub. The survey menu opens the angle hand book. The helper `surveyMenu` takes a `MeasureDXActivity` today. It has to accept `BaseMeasureActivity`, which is probably the common parent of both hubs, so this test can use it.

In the hand book I type left and right horizontal directions in d°m′s″ to a tenth of a second. Rows are matched by point name with the closure mark "(闭)" stripped, since the closure point repeats the first. Neither hand book takes a distance for every target, so after typing I write the slope distances onto the records the hand book stored. I match those records on station code, point remark and point id, as an instrument would have filled them. Then I deliver `RESULT_OK` back to the hub. The targets are now A1 and B1, as the form names them. The report is reached through the hub's more-function sheet, by clicking the row whose text is `survey_station_report` and building the next started activity.

One edge case is precision. With directions rounded to 0.1″, the thin triangles, with a/c of 6 and 8, amplify the error at the wires. The carried angle no longer reproduces `14.450204` exactly. I parse the reported value as degrees, minutes and hundredths of seconds and compare it with 14°45′02.04″ to within one second. The other assertions stay exact: the 5.0000 m wire spacing from either side, the 0.0 difference against the 1.0mm limit, and the a/c of 6.00 over its 1.5 limit.

The test should prove four things. The form-made names pair, or the wire rows and carried angle would be missing. Both sides see the wires at 5.0000 m. The carried bearing lands within a second of the geometric value. The above station's triangle is flagged. The old `connection` helper and the direct `newIntent` call go away.